The moment-list view-holder setup casts the result of findViewById for the living internal line to View, even though it already returns a View. The cast is redundant. It adds noise and triggers redundant-cast lint warnings. We want it gone so the code reads cleanly, with binding behaviour unchanged.

When MomentLayoutManager fills its holder, it assigns livingInternalLine from convertView.findViewById(R.id.living_internal_line) and wraps the result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring functionMarkLine assignment already works without one. I'll drop the cast and leave the other lines alone. The casts to RelativeLayout, TextView and RecycleImageView narrow the type, so they are not redundant, and changing them is outside the scope of this cleanup.

This is the same sweep as in the related files. Those drop the (View) cast on an inflate result, casts on parameters whose declared type already matches, an (int) cast in the margin math, and (ListView) casts on getRefreshableView(). Behaviour and bytecode semantics stay the same here, so there is no new edge case. A build plus the existing list rendering are enough to confirm the living section still shows its internal line.